Several permission helper classes have local names that hide what the values are: numbered builders, a field-list variable called "permFields" that holds no permission fields, a property variable with an unclear "grpref" prefix, and a generic "str". FormHelper also builds its DataSet query keys from inline string literals that sit apart from the project's shared permission constants. The code should read clearly and keep these key names in one place, so later edits to key names or meanings cannot drift, while every helper behaves exactly as it does now.

FormHelper does a few unrelated jobs that all carry naming debt. The method that builds a fid-to-name map reads the current name into a variable called str before falling back to the language name. isBaseData and the method that adds the entry prefix to a field key both hold the result of met.findProperty in grpreffieldProp. That prefix is unclear, and these methods have nothing to do with group references. getFormIdOriMapDataSet puts its two output columns, entId and oriEntId, into a list called permFields and builds rows with builder1. Neither name describes anything, and there is no second builder.

I rename these to name, fieldProp, fields and builder. Each rename stays inside its own method, so no shadowing is possible. getFormIdOriMapDataSet also casts the result of fields.toArray(new Field[0]) to Field[], and that cast does nothing because the typed toArray already returns Field[]. I drop it while I am in there. The row logic stays the same. A master id that is empty or a single space still maps to the entity's own id, and anything else maps to the master id.

The other part concerns the query keys in the method that joins app, entity and function-permission DataSets. It passes algoKeyPrefix plus the literals "bizObjAppDS", "allUserAppEntDS", "entityDesignDS" and "funcPermDS" to DB.queryDataSet. The project already has PermHelperConst, and AdminSchemeDetailUpgradeUtil now reads its preset strategy ids from it. I will reference constants there, named BIZ_OBJ_APP_DS, ALLUSERAPP_ENT_DS, ENTITY_DESIGN_DS and FUNC_PERM_DS, and add the import. I still need to check whether those constants exist. If I add them, each must hold exactly the same string as the literal it replaces, so the final key passed to the query does not change. These keys name queries and probably show up in logs or traces, so quietly renaming them is not wanted.

I could make the constants private statics inside FormHelper. I prefer the shared class because the same DataSet names are probably used by sibling helpers building similar joins. If the names live in one place, they cannot diverge. The SQL text and DBRoute choices stay inline, because they are specific to this method and gain nothing from being moved out.

The same kind of cleanup applies to the sibling classes. In AppHelper, the map entry is called entry, and getAppIdOriMapDataSet uses fields and builder to match FormHelper. queryAppInfo returns loadFromCache directly. CloudHelper renames its misleading entityNames to cloudInfoMap. EncryptionSchemeUpgradeUtil fixes isExit to exists. AdminSchemeHelper returns the query result directly instead of going through a temporary. PermRoleHelper renames the SQL alias parameter x to alias, and that includes its Javadoc. None of these should change control flow. I also have to keep the comments in FormHelper that already explain null handling and the entry-prefix rule accurate after the renames.

Tests should show that behaviour does not change. isBaseData should return false for a field that does not exist and for a field that is not base data. The field-flag method should still return "entryentity.qty" for a field inside an entry and the bare key for a header field. getFormIdOriMapDataSet should produce (A, A) for fid A with master id " " and (B, A) for fid B with master A. The name-map fallback should still use the language name only when the current name is empty. It is also worth asserting that each new constant's value equals the old literal.